Every list-style screen repeats its own copy of the up/down key handling that keeps the highlighted row inside the list. In the info panel this sits among tab switching and activation. I want one shared behaviour for all these screens so that they cannot drift apart.

Today `handleInput` in the info panel reads keys 4 and 6 as a tab step first. If no tab change happens, key 2 moves `selectedIndex` up while it is above 0, and key 8 moves it down while it is below `entries.size() - 1`. Only if neither moves does key 5 run the selected `MenuItem` command. Menu, the list, grid, item-list and shop screens carry near-identical up/down blocks. I plan to put the clamp in one static helper on `Screen` that returns the new index, and have each screen call it. I still need to check that `BaseScreen` inherits from `Screen` so the helper resolves here.

The catch in this file is the chained else-ifs. Simply assigning the result would let key 5 fire on the same tick as a move. So I compute `moved` up front and only take the movement branch when it differs from `selectedIndex`. That keeps tab switching first and activation last. `moved` is computed from the pre-switch `entries`, but it is discarded when the tab branch wins.

With an empty list neither bound lets the index move, the same as now. A test should pin both bounds, tab priority over up/down, and that key 5 does nothing on a tick where the selection moved.